The shared constants class names its coordinate tables and label arrays after things they don't hold, which makes the layout code hard to read. The base game screen draws bet slots from `menuXs`, tokens from `cursorXs`, and key numbers from `menuYs`. `cancelXs` actually holds y positions, and the left and right soft keys use `altBounds` and `defaultBounds`. Rename these tables, and the bet bar label array, so each name says what the table positions. Every screen that uses them must build and draw exactly as it does now.

In the base screen, the bet bar draws a panel for each slot at x from `GameData.menuXs[i]` and y 157. It draws the token sprite at `GameData.cursorXs[i]`, and the key buttons and their digits at x from `GameData.menuYs[i]` with y 179. The bottom bar calls `drawPanel` with x fixed at 1, so its y comes from `GameData.cancelXs`, which holds 157 and 176. The welcome and "Game Over" text on the end screen takes its y from `cursorYs`. The quit menu starts its options at `bonusXs[1]`, again a y value. Every soft key call passes either `altBounds` (slot 0, the "OK" or selected-slot label) or `defaultBounds` (slot 1, "Menu" or empty). So the code works, but almost every name says the wrong thing: x against y, "menu" for the bet bar, "cancel" for the bottom bar.

The cause is only naming. The values in `GameData` are fine, and the call sites index them correctly. I keep all the numbers and array lengths as they are and rename each table by its role. The bet bar tables become `betSlotXs` and `betTokenXs`, and the bottom bar's y pair becomes `bottomBarYs`. The end screen's pair becomes `hallOfFameYs`, and the quit menu's becomes `quitOptionYs`. The bounds used for soft key 0 become `rightSoftKeyBounds`, and those for soft key 1 become `leftSoftKeyBounds`. The labels become `betBarLabels`. The same pass covers the tables that only the game subclasses use, such as the reel symbol grid (`symbolXs`/`symbolYs`) and the payline arrows and tokens (`lineArrowYs`, `lineTokenYs`), plus the other blackjack-looking and light tables.

One table is awkward. The base screen uses `menuYs` as x positions, indexes 0 to 5, for the bet bar keys. The slot machine screen uses indexes from 6 upward as y positions for the payline keys. No x or y name fits both, so I use the neutral `keyCoordinates` and let the index range show the axis. Splitting it into two arrays would be clearer, but it would change the data and the indexing, and I want this pass to move no value.

I could add comments next to the old names, but call sites would still read `cancelXs[0]` in a y slot, and comments on a constants class don't help the reader at those call sites. Wrapping the coordinates in small layout objects would be tidier still. On a small device, though, that adds classes and heap use for no behavioural gain. Flat static arrays with honest names keep the same footprint.

Because these are public static fields, the rename breaks every reference elsewhere. The slot machine and video poker screens already need their soft key, label, symbol, key and line references updated. The other screens, such as the blackjack table, the menus, and the options and help pages, probably reference the renamed hand, total, menu item and light tables too, and still need a check. The compiler will catch any missed reference, so a clean build is the first gate. I also have to keep the index paths the same: slot 0 with variant 3, or any slot with variant 1, still takes label 6, and state 5 still takes label 7 or label 6 for slot 0.

A test should show that behaviour is unchanged. Each screen should render pixel-for-pixel as before, including the bet bar, bottom bar, end screen text, quit menu and soft key placement after a message closes. Where possible, a check should also assert that every renamed array keeps its old contents in the same order.